When two device-update requests are sent to UpdateDbService in quick succession, before its worker thread gets to the first one, both are handled with the values of the last request. The first device's path is lost, so its media database entry is never added or removed. Each queued request should be handled with its own path and add/remove flag, whatever the timing, so that inserting or removing several storage devices at once keeps the database correct.

Right now onStartCommand copies the path and remove extras into the fields mPath and mRemove on the main thread. onHandleIntent then reads those fields later, on the IntentService worker thread. If a second start arrives before the worker takes the first intent, it overwrites the fields, and both queued intents are handled with the second intent's values. The existing comment even admits this. onHandleIntent already gets its own Intent, so the fix is to read both extras there. That happens when the worker dequeues each intent, and each one keeps its own values. I keep the fields, since the later helper methods probably use them. I keep the "missing flag means removal" default and the log line, and I leave the DeviceMgmt/FileMgmt lookups in onStartCommand. An alternative would be to queue the values in a list or pass them through the intent differently, but the intent is already the per-request carrier. Reading it at handle time is the smallest correct change.

The test has to reproduce the race on purpose. I build the service with Robolectric and reach IntentService's private mServiceLooper by reflection. I pause that looper and deliver two onStartCommand calls with different paths and start ids. Then I idle the looper so both intents run. The test asserts that the stored devices list has both entries, usb1 with the first path and usb2 with the second. Under the current code it would record the second path twice, or only once.